Screen-size and status-bar-height lookups are spread over several utility classes. For example, the about page's top-area height uses DeviceUtils, while the video host's status bar height comes from AppConfig. We want one consistent source for screen width, height and status bar height, so that layouts agree with each other.

The about page computes its header height from the display height. When that height exceeds dip2px(560), it subtracts the status bar height, taken from DeviceUtils, and a 56dp title bar, then halves the result. Otherwise it falls back to 216dp. Other callers get the same measurements from DeviceUtils or from AppConfig. That makes it hard to be sure every screen measures the status bar the same way. I'm putting these metrics in a single ScreenUtils class. Its width and height come from the context's display metrics. Its status bar height reads the platform "status_bar_height" dimen and returns 0 where the platform has none.

For this page the fix is a straight swap of the import and the one call. The formula and thresholds stay as they are. The other callers, FunctionActivity, FileMainPageView, GalleryBaseFragment, FunctionWindowConfigs and VideoHost, switch the same way. Whether DeviceUtils or AppConfig computed the value differently still needs a look, because any difference would shift layouts. A test should check that the height matches the formula for tall screens, and that it returns 216dp at or below the 560dp bound.